In VirtualTable, the field that stores the builder-supplied row listener is named keyboardHandler. The name is misleading. The object is a RowEventListener taken from config.rowListener. It gates row drags, it is the target of row-move notifications, and it also gates Alt-key row moves. Readers assume it handles keyboard input in general and overlook the drag path. The field should be named for what it is, so that its role is clear at every place it is used. The reset-time comment that lists which handlers become null should be updated to match. Behaviour must not change.

Today the constructor copies config.rowListener into a private field called keyboardHandler. The field is read in three places. beginRowDrag returns early when it is null or the element lacks focus. The row-move path wraps it in a DeferredCall together with the RowMoveEvent and posts that task. computeKeyboardResult treats a null field as one of the conditions for returning ActionResult.unhandled(). The reset routine sets the field to null, and its comment names the fields that become null rather than a shared no-op: viewportHandler, rowSelectionHandler and keyboardHandler.

The trouble is that only one of these three uses has anything to do with the keyboard. The field is the row listener, and both the builder and the config already call it that. The name keyboardHandler suggests it could be null-checked or replaced on keyboard grounds alone. It also hides the fact that pointer drags depend on it too.

I will rename the field to rowListener, the same name config uses, and update all the reads, the write in the constructor and the reset. I considered leaving the field alone and only adding a comment. That would leave every call site misleading, and since the field is private the rename stays inside this class. I also considered splitting it into separate drag and keyboard listeners. That would change behaviour and the builder contract, which is beyond what this task asks for.

The reset comment must change as well. It says users of those fields must handle null, and it should name rowListener so that the warning still points at the right field. None of the null checks change. The drag check stays combined with hasFocus(). The keyboard check still requires Alt without Control or Shift, an active selection and a shown chain. The listener is still posted through postDiagnosticTask with the "rowMove:" prefix rather than called inline. I should search the class for any other mentions of keyboardHandler, such as javadoc or log strings, so that none are left stale. Because the field is private, nothing outside the class should break, but a compile will confirm that.

For tests, a pure rename needs no new assertions. The existing behaviour is still worth pinning down. With no row listener, Alt+arrow returns unhandled and a press does not arm a drag. With a listener installed and focus held, an Alt move posts exactly one RowMoveEvent task. After reset, both paths behave as if no listener were present.